The query that lists a user's shared books is a hand-written SQL string mapped through a raw row mapper. It should use the same entity-mapped query path as the rest of the service layer, and return the same books, so results come back consistently and can be tested.

Right now `query` builds a full SQL string against `bk_share_books`. It keeps rows whose `operatortype` is not 2 and whose `cbooksid` appears in a subselect on `bk_share_books_member`, filtered by `cmemberid = ?` and `istate != 0`. It runs this through `queryRaw` with the DAO's raw row mapper. That hard-codes the table name and `select *`, and it skips the query builder that the DAO's entity mapping drives. The same pattern is also being removed from the bill-type lookup, so I want these queries going through the builder. I'm keeping them out of raw mapping.

The query builder can express the membership subselect over another table, by passing a second query builder to `in()`. Still, I use `ne("operatortype", 2)` for the plain condition and `raw()` only for the `in (...)` clause. I bind `userId` through a `SelectArg` typed as STRING so the `?` is still a bound parameter and not concatenated. The conditions stay exactly the same, so NULL `operatortype` rows behave as before.

A test should pin down three exclusions: a book with `operatortype` 2, a membership with `istate` 0, and books where the user is not a member at all.